The shared click listener that serves several screens no longer matches the fragments and activities it calls into. Those classes have had members renamed or reorganised, so the listener refers to helpers, dialogs and binding fields that are no longer there, and the module will not build. The listener should line up with the current API of each screen while keeping every click's behaviour. That covers navigating, going back, picking a contact, clearing the agreement search box, the agreement tooltip, the phone permission check and opening the sheet.

The listener b_2 switches on `kind` and forwards each click to its `target`. Kinds 0, 1 and 10 and the else branch call straight through. The other kinds wrap the call in `Callback.onClick_enter(view)` and `onClick_exit()` inside try/finally. Several of the forwarded calls go through static-style helpers: `Navigation.a`, `QrCodeDetailsActivity.handleBackClickCallback`, `SendMoneyHistoryFragment.checkPermissionAndPickContact`, `MileVikAgreementFilterFragment.clearSearchInput`, `MileVikAgreementStateFragment.showTooltip` and `CellphoneFragment.handleClick`. There is also a `fragment.dialog` field. The name `Navigation.a` is unclear. The sibling watchers are moving to new names at the same time (`amountSelector.searchInput`, `toolbarInclude`, `headerBinding`, `payViewModel.payState`), so these helpers have probably been renamed or dropped on the target classes as well.

I don't want to add shims that bring the old helper names back. I'll call what each class now exposes instead. For kind 0 that is `Navigation.findNavController(view).navigate(...)`, and for kind 1 it is `onBackPressed()`. The contact picker becomes an instance call, `verifyPermission()` covers the cellphone screen, `MileVikAgreementStateFragment.onBinding(fragment, view)` covers the tooltip, and `bottomSheet.show()` replaces the dialog. For the filter screen I'll inline the clearing on `binding.searchInput`. The text is cleared only when it is not blank, so a click on an empty box does nothing, and `text?.clear()` copes with a null editable.

The enter/exit pairing has to stay exactly where it was. The calls stay inside try, with exit in finally, so exit still runs when a handler throws, and kinds 0 and 1 stay unpaired. I still need to check that `binding` and `bottomSheet` are visible from this class. A test should drive each kind with a fake target and check that the right method is called. It should also check that exit runs when the handler throws, and that the search box is cleared only when it holds non-blank text.